The asset-backed line collection has two problems. First, it never closes the reader it opens on the asset file, so every load leaks a stream. Second, it is loaded asynchronously while other threads read it, and the underlying plain set is not safe for that concurrent use. Reads during loading should be consistent, and the asset should be released once loading ends.

Right now `records` is a bare `HashSet`. The load method opens a `BufferedReader` over an `InputStreamReader` from the `AssetManager` and fills the set line by line. Exceptions are logged, and the `finally` block only logs the record count. The reader is never closed. Because the load runs asynchronously, callers can read `records` while it is still being filled. `getRecords()` copies it with `addAll`, which iterates a `HashSet` that another thread may be changing. That can throw a `ConcurrentModificationException` or give a torn copy.

I'll wrap the set in `Collections.synchronizedSet`. Single calls like `add`, `contains` and `size` then lock automatically. Iteration is not covered by that wrapper, so the copy in `getRecords()` has to run inside `synchronized (records)`. I'm choosing this over a concurrent set because it keeps `HashSet` semantics and the existing copy-out contract. Any other method that iterates `records` probably needs the same lock, so I still need to check for that. The reader gets closed in the existing `finally`, guarded for null in case opening failed, and a close failure is logged as an `IOException` instead of being thrown. A test should read `getRecords()` repeatedly during a load without hitting an exception, and should confirm the stream is closed even when a read fails.